Two instrumented mail tests, the one that saves an attachment of a received mail and the one that opens such an attachment in another app, repeat the same five steps after a mail with a text file is sent. Each backs out, reopens the mail list, waits for the subject, taps it and waits for the file name. The duplication makes the tests noisy and lets the setups drift apart. I want one test-helper call that delivers the attachment mail and leaves the recipient on it in the reader. Each test should then start straight at the attachment step it actually checks.

Today `MailPeople.mailAttachment` does only the server side. It uploads the text through `/v1/mail/uploads` as the sender, then posts `/v1/mail/send` with that upload id and `undo_window_s` set to 0. Both callers, `saveAnAttachmentOfAReceivedMail` and `openAnAttachmentOfAReceivedMailInAnotherApp`, then run the same UI sequence by hand. They call `app.back()`, call `router.openMail()` through `app.scenario.onActivity`, wait up to 30_000 ms for the subject, tap it, and wait up to 30_000 ms for the attachment name. The only differences are the subject and file name strings, and the helper already receives both.

The helper's doc comment for the plain-mail case already describes a variant where the recipient "opens it in the reader from a fresh list". So the existing pattern is a helper that sends and also navigates. I'll follow it. I'll fold the navigation into the attachment helper and rename it `receiveAttachmentAndOpen` so the name says it leaves the reader open. Keeping the old name would hide that it now touches the UI. A separate navigation helper would still leave every test calling two things in a fixed order. As far as these tests show, no caller wants the send without the open, so merging costs nothing.

The timing stays as it is today. The helper waits on the subject in the list, then on the file name in the reader, each with the same 30 s limit. The reader is therefore showing the attachment row when the helper returns. The tests can go straight to `mp.tapDesc("Save budget.txt")` or `app.tap("minutes.txt")`. The helper has `app` as a constructor property, so it can reach `back`, `scenario`, `waitFor` and `tap` directly. One assumption carries over unchanged: `app.back()` must still land somewhere from which `openMail()` gives a fresh list. The tests already rely on that.

Only these two tests call the old name here, so both get updated. I'll rewrite the doc comment to mention the open step. No new behaviour needs its own test. The two existing tests pin it down: if the helper fails to bring up the reader with the file name visible, the next tap or description lookup fails. Rerunning both tests is the check that the refactor kept the flow the same.